In the view list's command panel, two problems need fixing. First, the "Make diff" and "Adjust sort" buttons never show up, so users cannot reach those commands. Second, in search-and-replace, pressing Replace in the confirmation dialog changes only the dialog's text area. The model value is read back afterwards unchanged, so the replacement is silently lost. Both actions should take effect as users expect.

The panel builds makeDiffButton and adjustSortButton somewhere, but neither is ever added to any container. The layout fills topPanel, middlePanel and bottomPanel, with upgradeVersionButton as the last item of bottomPanel. I will add both buttons to middlePanel right after that. I should check that nothing else tries to place them, so they do not end up in two parents. The diff button should open the "VIEW-diff" panel (CmpViewPanel), which a GUI test can press and check.

UpdateDialog.setValue copies the model value into myTextArea. doReplace calls replaceSelection on the text area and then just hides the dialog, and its doc comment says the model is re-read afterwards. So the caller re-reads a value that nobody changed. The simplest fix is to make the dialog write the result itself. It will keep the model, row and column it was given and call setValueAt with the text area's full text before closing. The model field needs to be transient because the dialog is Serializable. Cancel and skip must not write anything. The caller should then see the new value and continue searching from myIndex. A test should run a replace and confirm the cell value in the model changed, and that Cancel leaves it alone. I will also update the doc comment.